The vehicle status column migration refers to DBFlow through unclear short names (a base class a_2, a hook c(), a call a(...), a type holder d_2). This makes it hard to read and keeps it from building against DBFlow's public API. It should use that API and still add the a4aStatus column to the vehicle table.

Today VehicleStatusColumnMigration extends a_2<DbVehicle>, overrides c() and calls a(INTEGER, "a4aStatus"), with INTEGER statically imported from d_2. None of these names says what it does. The sibling calendar migration, the DbVehicle adapter and table, and the vehicle storage are all moving to DBFlow's real names, so this file has to match them or it will not compile. The readable forms are AlterTableMigration as the base class, onPreMigrate as the hook, addColumn for the call and SQLiteType.INTEGER for the type.

I only rename here. The constructor stays as it is, and "a4aStatus" still has to match DbVehicle_Table.a4aStatus. The calendar migration calls super.onPreMigrate(), but this class never called super.c(), so I leave that call out. The table and adapter comments say a4aStatus is stored as converted TEXT, while this migration declares the column INTEGER. That mismatch still needs its own look. A test should upgrade a database that lacks a4aStatus and check that the column exists afterwards.